When dialogue text runs past the box's visible lines and the reveal speed is high, so that many characters appear in one frame, the box does not pause properly for each overflowing line. It waits once, but the reveal has already run ahead, so later lines scroll in without a key press and the text can count as finished before the player has read it. The box should wait for a key at every new line beyond its capacity, whatever the speed. This includes lines filled by substituted strings and role names, and substitutions whose value is empty.

DialogBox reveals text through a running counter: charOffset grows each frame by the speed, and visibleChars is derived from it as hundredths. Two walks over the text handle plain characters, string substitutions and role substitutions. Each walk counts lines, and the first time lineIndex passes maxLineReached while lineIndex is at or beyond maxLines, it calls startWaiting(). That is the only thing it does at that point. visibleChars and charOffset keep whatever value the frame's advance gave them.

With a normal speed that is harmless, because the counter moves one character or so per frame and is still near the overflowing character when the wait starts. With a very large speed, setSpeedX(10000) for instance, one update pushes visibleChars far past the first line that does not fit. The box then waits at the fourth line, but the reveal already covers the fifth and later lines. After the key, scrolling brings them in without another stop and the state reaches done early. The root cause is that the counter is never pulled back to the point where the box filled.

My fix is to clamp at the moment of overflow. For a plain character at index i, I set visibleChars to i + 1 and charOffset to visibleChars * 100, so the stored offset agrees with the count and the next frame continues from exactly there. I prefer this to capping the per-frame advance, because a cap would slow every fast reveal and would still depend on line length. Clamping at the overflow is exact, and it costs nothing when no overflow happens.

Substitutions take more care, because their characters do not line up one-to-one with text indices. Inside a substitution loop, i still points at the marker while j runs over the substituted value. The existing check in the role loop compares j + i against visibleChars - 1, so stopping after char j means visibleChars is i + j + 2. On the last char, the comment's premise is that i already stands on the closing ']', so the stop is i + 1. That gives the conditional form, and I apply it in all six substitution spots across both walks. Empty values are an edge case. If the loop body is where i reaches the ']', a zero-length value leaves i at the marker start. So when the length is 0 I move i to the marker's end index (newIndex or endIndex) directly, in both walks and for both strings and roles. That keeps index arithmetic consistent for whatever follows the marker. I should still confirm how the outer loop steps i after a marker, so that this lands exactly past the ']' and does not skip a character.

Nothing else should need to change. startWaiting() is unchanged, and the key handling still goes through startScrolling(). maxLineReached is updated as before, so a line that has already triggered a wait does not trigger it again after the scroll. The two walks have to clamp identically, though. If one clamps and the other does not, the drawing and the state logic disagree about how far the reveal got.

A test should pin the fast case end to end. Load the real config, set the speed far above 100 and give text that overflows the box by two lines. Assert STATE_WAIT after the first frame. Call startScrolling() as a key would, step frames until the box is neither scrolling nor revealing, and assert STATE_WAIT again. After one more key, assert STATE_DONE. The speed must be restored in a finally block because it is static. The elder test can share a map set up once, which keeps the new test cheap.